The lower-level purchase order list presenter no longer matches the shared code it builds on. Its Rx helper imports point at the old package location, it implements the old per-request interface name, and it uses the error-resume helper in raw, untyped form. Its null-view message also refers to "mView", a name nothing uses any more. I want this presenter to build against the reorganized helpers and callback interfaces, with the same loading behaviour and clearer wording, so it stays consistent with the other purchase and order presenters being updated alongside it.

Right now LowerLevelPurchaseOrderListPresenter imports ErrorResumeFunction and RxTransformers from the rx.function package and implements ApiCallbacks.ListLowerLevelUserPurchaseOrderRequest. Its load method checks view and dataCallback, then calls reqListLowerLevelUserPurchaseOrder with startPage, pageSize and map. The call chain composes applySchedulers, resumes on error with a raw new ErrorResumeFunction(), binds to the view's auto-dispose and subscribes a ResultObserver. The helpers probably now live in rx.transformer, and ErrorResumeFunction is probably generic there. The per-request callback interfaces in ApiCallbacks are being replaced by paged-list, result and keyed-result shapes, and this presenter needs the one whose load signature matches its own.

I'll switch both imports to the transformer package and implement the matching paged-list interface. The load signature doesn't change, so its @Override should still hold; I need to confirm that interface declares exactly (int, int, Map, DataCallback). For the error resume I'll use the diamond form, new ErrorResumeFunction<>(), and let onErrorResumeNext infer the element type rather than spelling out the list type. Writing the type out would only repeat what the observer already declares. I'll rename the constructor parameter from mView to view and change the exception text to say "view is null". I'll keep the odd "reqAccDetail" prefix so the message otherwise reads as before.

The other presenters in this package and in queryorder need the same treatment, each with its own interface. Any remaining users of the old function package or the old ApiCallbacks names still need a look. The behaviour I'm not touching should stay as it is: no range check on startPage or pageSize, and the API receiving map directly. A test should pin down that a null view throws IllegalStateException with the new message, that a null dataCallback still throws, and that an API error still reaches dataCallback through the ResultObserver path.